WeChat sharing is misbehaving in three ways. First, the query string built for shared mini-program paths writes raw values, so values with spaces, ampersands, equals signs or non-ASCII text break the link or shift its parameters. Second, sharing an image to WeChat Moments first fires a stray text share saying "hello " before the real image share. Third, every share type resolves to the wrong mini-program user name: production builds get the test account and test builds get the production one. Shares should open the right mini-program with intact parameters, and Moments should get only the image.

The helper that appends a key/value pair to the share path skips null or empty-string values. Otherwise it writes key, "=", the raw value and a trailing "&". Nothing escapes the value. So a value holding "&" or "=" splits into extra pairs, and spaces or Chinese text give a path that the receiving side may decode badly. I'll run the value through URLEncoder.encode with UTF-8 after calling toString(), because the parameter isn't always a String. Keys are fixed identifiers, so I leave them alone. The "&" separators stay unencoded because the builder writes them outside the encoded part. One edge case: URLEncoder encodes spaces as "+", not "%20". The mini-program side probably needs a check that it decodes this the way we expect. The empty-value skip still runs before encoding, so it behaves as before.

In the Moments image share, a leftover ShareAction(activity).withText("hello ").share() runs before the real ShareAction with the WEIXIN_CIRCLE platform, the image and the listener. It has no platform set, so it most likely opens a picker or an unwanted share before the intended one. I'll drop it outright. The real action keeps its settings, and the image's compressStyle is still SCALE.

getUserNameByShareType picks the production name when isTestMode() is true and the test name otherwise, so each branch is inverted. That holds for the named constants and for the literal user names of manor, community mission and anniversary. One fix would be to swap the two values in every branch. Negating the condition touches fewer tokens and keeps the production value listed first everywhere, which is easier to review. Before I assume isTestMode() means what its name says, I should check it. If it is the thing that's inverted, this change would fix the wrong place, so I'll look at its other callers.

Tests should pin three things. First, getUserNameByShareType returns the production name when test mode is off and the test name when it is on, for every share type. Second, the query builder encodes reserved characters and non-ASCII values and still skips null or empty values. Third, the Moments share sends exactly one ShareAction, for WEIXIN_CIRCLE.